The reward model in the offers package is misspelled "Reweerd", and the callback that receives rewards has a type name that says nothing about rewards. Both names turn up wherever code subscribes to rewards or sums their amounts, so they make the code hard to read and search. Rename the model to `Reward` and give the callback a name that says it is about rewards. Reward delivery must behave exactly as it does now.

Right now `MainManager` keeps a static `TurboListener`. `setRewardListener` stores it and then calls `instance.requestRewards()`. `onRewardsReceived` uses Gson with a `TypeToken<List<Reweerd>>` to parse the response into a local variable called `offers`, even though the items are rewards. When that list is non-null and not empty, it removes handler messages 1 and 2 and passes the list to `onRewarded`. Gson fills the model by its field, `amount`, and not by the class name, so renaming the class should not change parsing. Keep rules or other config that name the class probably need a look.

I want a dedicated reward listener interface with a single `onRewarded(List<Reward>)` method. I could instead retype `TurboListener`, but it may be used for other things, and I still need to check whether anything else depends on it. Because the new interface has one method with the same name, `MyOffersOfferwall` can keep passing its lambda. Only its import and its loop variable type change to `Reward`. I also rename the local `offers` to `rewards` so the names match. The null/empty check and the message removal stay exactly as they are. A test should feed a JSON array with `amount` values and check that the listener receives a `List<Reward>` with those amounts. It should also check that an empty array neither calls the listener nor clears the messages.